The fragment that renders one screen of a server-driven flow no longer fits the scope and frame types around it. It stores its scope as the whole flow's scope, although what it creates is the scope of a single frame. It talks to that scope through short methods whose meaning is unclear, and it reaches the frame factory through an opaque accessor chain. I want the fragment to hold a scope that belongs to its frame and to read a frame of the current type from "arg_frame". It should post events and read the scope path through the readable API, so it builds and behaves as before.

Right now SpfFragment declares `frame` as the old `Frame` and `scope` as `FlowScope`. It builds the scope through `SPF.j.h().create(...)` with named arguments. It reads the path with `scope.t()` and posts through both `scope.p(...)` and `scope.w(...)`. The two posting calls do the same kind of work: post a `StateEvent`, a `ResultWrapper` or an `OnLoadEvent` into the scope. The frame factory hands back a frame-level scope, not a flow scope, so the field type is wrong. The frame type passed in the arguments has also moved to `FlowFrame`, and `SPF` now exposes its `frameFactory` directly.

So I retype both fields. I cast the serializable argument with `as? FlowFrame`, keeping the `IllegalArgumentException("Frame was not provided")` fallback. I call `SPF.frameFactory.create`. Its interface is declared in Java, and Kotlin does not allow named arguments on Java methods, so I pass the arguments by position instead of renaming them. The old names `id`/`namespace` did not match the interface's `name`/`id` order anyway. Both of the first two arguments are `frame.name`, so the order cannot swap anything. After that come parent, frame, lifecycle, and the parameters from `getFrameParams`, or an empty map when there are no arguments. I merge all posting onto `post` and the path read onto `path`. `ResultWrapper` can infer its type now. `FlowRenderState.Empty` is reached through `.instance`, since that is how it is exposed now; the exact form is unclear, so I should check it resolves to the single Empty state.

Other places need a look. `FlowScope` now calls `setParent` on the fragment in its pre-attach callback, so the fragment's parent setter must answer to that name. That has to happen before `onCreate`, or the lateinit `parent` throws. `restoreState`, `resolveParameters` and `it.id.resolve(scope)` must accept the frame scope type. `reportRenderError` still falls back to "" when `parts[1]` is null.

Tests should pin down a few things. A fragment whose arguments hold a frame creates a scope named and identified by `frame.name`, with the injected parent. Missing or wrong-typed arguments throw. Each resume posts the Empty render state. A render error posts a `RuntimeError` and then a Failure result. An "on_load" action posts an `OnLoadEvent` with resolved id and parameters.